In ResultTask, the field and constructor parameter that carry the kind of message coming back from the engine are called `subId`. Every place that reads the value compares it against `AIConstant.AIENGINE_MESSAGE_TYPE_JSON` or `AIConstant.AIENGINE_MESSAGE_TYPE_BIN`, or passes it to `buildResult`. So the name says nothing about what the value means, and anyone reading the callback flow has to work it out. Please give it a name that says it is the message type, so the JSON-versus-binary handling reads clearly. Behaviour must stay exactly as it is.

Today `ResultTask` stores an int called `subId` that the constructor sets. In `run` it is used in several places. It is logged as `subCbType`. It is compared with `AIENGINE_MESSAGE_TYPE_JSON` to decide whether the JSON is debug-logged and offered to the JSON handling first. In the wakeup branch (types `LocalWakeupParams`, `LocalWakeupLocalASRParams`, `LocalWakeupCloudASRParams`) it gates whether a result is built and parsed at all. In the general branch it is passed to `SpeechEngine.buildResult`, and then checked against JSON or BIN to decide how `last` is set. For JSON that means `eof == 1`. For binary it means `len == 0`. In every one of these uses the value is a message type. "subId" sounds like an identifier and hides that.

I am renaming the field and the constructor parameter to `msgType` and updating every read. The constructor's position and type stay the same, so callers that build `ResultTask` positionally need no change. No other code files need to move with this. I am leaving the log label `subCbType` as it is. Changing it could break anyone who searches logs for that string. Only the variable going into the message changes, not the text. I also considered adding an enum or wrapping the type in its own class. I rejected that because the value comes from the engine as a plain int and is compared with int constants in `AIConstant`. A wrapper would spread into `buildResult` and the callers for no real gain.

There are no new edge cases here because the logic does not change. The four comparisons and the `buildResult` argument use exactly the same value as before. One thing to watch when editing is the shadowing in the constructor. `this.msgType = msgType` has to keep the `this.` prefix, or the field stays at zero and every result is treated as neither JSON nor BIN.

A test should confirm the behaviour is unchanged. Build a `ResultTask` with the JSON type and a payload with `eof` 1, and check the dispatched result is marked last. Do the same with eof 0 and check it is not last. Build one with the BIN type and length 0 and check it is last, and with a non-zero length and check it is not. Also check that a wakeup-type JSON payload still reaches the wakeup parsing path.